The personal home fragment keeps its view binding private, behind a getter that throws whenever the view does not exist. Listeners and helpers outside the fragment that need to read its views (the pager, the checkbox, the section header) cannot reach it at all. The binding should be readable from outside as a plain nullable field: set while the fragment's view exists and null before and after. Outside code can then check for null rather than crash or be cut off. The fragment's own behaviour (title counts, page switching, confirm forwarding) must not change.

Right now `PersonalHomeFragment` stores an `EncoderFactory?` in a private `_binding`. It exposes it only through a private `binding` getter that does `_binding!!`. `onCreateView` assigns it once the views are found, and `onDestroyView` clears it so the destroyed hierarchy is not retained. Inside the fragment this works. Everything that wants the pager, checkbox or header from another class has no way in, though. The KDoc also promises a throw outside the view window, which is the wrong contract for an external reader that may run at any time.

The need is access, not new behaviour. I want one public, nullable property that is the storage itself, so that outside readers get null when the view is gone. Other classes in the project already reach into a host's binding directly by the name `binding`. One example is `activity.binding.errorView` from a coroutine helper, and the search activity's `mBinding` is being renamed to `binding` at the same time. So using the name `binding` here keeps things consistent. I'm marking it `@JvmField` so it is a real field rather than a getter/setter pair. Callers that read it as a field, probably including Java ones, then see it directly. The KDoc changes to say it is null outside the onCreateView–onDestroyView window and public for the listeners.

I could keep the private backing field and add a separate public nullable accessor. That leaves two names for one thing and buys nothing, because internal code would still go through the throwing getter. Collapsing them means the fragment's own uses have to assert non-null themselves. Because `binding` is a mutable `var`, Kotlin will not smart-cast it across statements, so every internal read becomes `binding!!`. Pulling it into a local `val` at the top of `onViewCreated` would be neater. But the checkbox listener and `updateTitle` run later and must read the current value, not a captured one. So I use `binding!!` at each site, which reads the field at call time, just as the old getter did.

Inside the fragment the failure modes stay as they were. The old getter threw a NullPointerException on a null `_binding`, and `binding!!` does the same. This applies to the `candyCount` and `barrageCount` observers, the `showCandy` branch that toggles checkbox visibility and installs the listener, the adapter assignment, `updateTitle` and `onConfirm`. The observers are tied to `viewLifecycleOwner`, so they should not fire after the view is destroyed. `onConfirm` only checks `isAdded`, and that is true for a fragment whose view is destroyed but which is still added. I'm not changing that guard in this step, and I note it as something to look at.

Elsewhere, whichever listeners read the fragment's views need to use this field and handle null themselves. I still need to look at which classes those are. The related files in the same change are mostly name and accessor adjustments, such as `mBinding` to `binding`, `setTvBackground(...)` instead of property assignment, and a block lambda for the lazy `tabIndex`. They don't depend on this fragment, but they follow the same direct-binding style.

A test should pin three things down. First, `binding` is non-null after `onCreateView` and holds the pager, checkbox and header found there. Second, it is null again after `onDestroyView`. Third, the visible behaviour is unchanged: the title shows a zero count until the observers deliver, toggling the checkbox moves the pager to page 1 or 0 and updates the title from the matching count, and `onConfirm` forwards to the current page's fragment when it is an `ActionListener`.